The basket order detail binding subclass, BasketOrderDetailBinding3, does not compile against its base class, BasketOrderDetailBinding2. It refers to view fields and an included-layout field that the base class probably no longer declares under those names. Its LiveData handlers use an unclear type, `androidx.lifecycle.c0`, and it lacks an implementation that the binding base requires. The screen should build again and behave exactly as it does now. That means the same visibilities, texts, click callbacks and included-layout handling. The comments should name the views that are actually touched.

BasketOrderDetailBinding3 extends BasketOrderDetailBinding2 and works on fields it inherits. In the constructor it clears the mapBindings tags on each tracked view. It registers an included binding, called topLay in the class today, with setContainedBinding. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to that included binding. In executeBindings it sets visibilities from four Boolean LiveData: loading, avail margin, existing flag and req flag. It sets three texts: order count, created-on date and basket name. It attaches five ClickCallback listeners on a full invalidation (0x400). Every one of these references uses names like reqMarginLayout, rltExecuteBasketBtn, txtBasketName and topLay.

The problem is that these names probably do not match what the base binding now declares. As far as I can tell, the base uses mainCl, disableButton, enableButton, amountText, vrsameicon3, vrsameicon4, bookOrderId, scripDetailsView, scrollView, scripDetailsRv, totalAmount, detailText, view1, and button for the included layout. I still need to confirm each one against the base class. Other bindings in the project seem to be going through the same field renaming, for example the add-fund and span-margin bindings. So this is part of a wider alignment, not a one-off.

I'll map each old name onto the base field that sits in the same role, one for one. I will keep every dirty mask, listener index and local field id exactly as it is. For example, rltExistingPositionsBtn becomes disableButton. It still gets callbackListener3 and still follows the avail-margin flag under 0x448. The loading pair stays inverted: scrollView is visible while loading, and scripDetailsRv and view1 are hidden. I won't rename the base fields back, because other generated-style subclasses and callers probably already use the new names. Keeping the dirty-bit logic untouched keeps the change a pure rename, with no behaviour shift.

The LiveData handlers cast to `androidx.lifecycle.c0<Boolean>`, and it is unclear what that type is meant to be. I'll use MutableLiveData<Boolean> in both the onFieldChange casts and the four onChangeViewModel* signatures, so they line up with what the view model probably exposes. Case 1 still goes to onChangeLm with a SearchCardBinding. I need to check that the base declares button with that type, or the cast will fail at runtime.

The class also needs a setVariable override to satisfy the abstract contract. A stub that returns false compiles, but it means any generic setVariable call for the view model is reported as unhandled. Before settling on that, I want to check whether anything sets variables that way, or whether all callers use setViewModel directly. If anything does use setVariable, it should route the view-model id to setViewModel instead. The explanatory comments also have to name the new fields, including the slot-14 include note and the visibility notes. The other bindings being renamed need the same care.

A test should inflate the screen and do four things. First, toggle loading and check that scrollView and scripDetailsRv/view1 flip in opposite directions. Second, toggle each flag and check that mainCl, disableButton and scripDetailsView show and hide, with null treated as hidden. Third, check that bookOrderId, totalAmount and detailText get the order count, formatted date and basket name. Fourth, click the five buttons and check that callbacks 1 to 5 arrive in the same order as before. It should also check that the included binding rebinds and picks up the lifecycle owner.